The packet read and write loops in this dispatcher still refer to the reader, parser, receive buffer, writer, response timer and packet types, and their members, by names that no longer exist now that those classes have been renamed across the project. As a result this file no longer compiles against the rest of the code base. I want the read loop and the write loop brought in line with the current class and member names, with behaviour left exactly as it is: the same buffering, the same reply matching, the same timeout handling, and the same re-arming and stop conditions.

The read path, readPacket, casts its target to the reader type and raises the thread priority to -20. It reads a chunk and, on an IOException or any other exception, closes the connection. If bytes arrived, it appends them to the parser's ring buffer. When the new bytes do not fit behind the pending ones, it first compacts the pending bytes to the front, but only if the start offset is above zero, and it throws BufferOverflowException if they still do not fit. Any incoming data then cancels the response timer. After that it pulls complete frames one at a time. Each frame's bytes 3 to 6 are compared with the first four bytes of the head of the pending-write queue; on a match the head is removed and the timer is cancelled. Each frame is handed to every listener. After the batch, the writer's wait flag is cleared. The task re-schedules itself unless the reader has been stopped.

The cause is purely a naming mismatch. The types this code reaches into are now StreamReader, FrameAssembler, ByteRingBuffer, SocketConnection, TimerHolder and ByteBuffer2, and the listener interface is ActionCallback with onResult. Their fields have new names too. The ring buffer uses buffer, position and limit where it used data, start and count. The writer uses pendingWrites, idle, connected and socket. Disconnecting is now closeConnection on the reader and disconnect on the writer, which matches how another caller is being changed to use closeConnection. Some of the new names are unclear. The response timer is reached through a writer field called reader, and the writer is reached through a reader field called queue2. I keep them as they are and do not rename anything further here.

The one change that is more than a rename is the re-arm flag. The reader used to expose a static flag meaning "active", and it now exposes "stopped" with the opposite sense. So the re-schedule condition has to be negated, not just renamed. Getting this wrong would either stop reading at once or make it impossible to stop. I still need to check that stopped starts out false, because otherwise reading would never re-arm.

The writer's former waiting flag is now called idle, but it keeps the meaning of "a request has gone out and no reply has arrived yet". It is still set true after a send and cleared after a received batch, and the write loop sleeps 10 ms while it is true. I am not inverting it, because its sense did not change, only its name, and inverting it would make the writer flood the socket. I extend the comments so that idle still reads as waiting. The write loop's other logic stays as it is: it only peeks at the head, drops a null head, applies the 200 ms and 1 ms delays for non-urgent and urgent packets, calls disconnect on an IOException, ignores a NullPointerException, and restarts the fixed-rate timeout using the packet's timeoutMs.

Other files are being adjusted for the same renames, such as TaskDispatcher and ResultConsumer. I still need to check that every remaining caller of the old reader and writer members in this file, outside these two methods, has been updated as well.

A test should pin down the following. Compaction happens only when the start offset is above zero. Overflow throws when the data still does not fit. Any incoming byte cancels the timer even when no full frame has arrived. A frame whose bytes 3 to 6 match the head request removes that head, and every frame reaches every listener. The wait flag is cleared after each batch. Reading re-schedules only while stopped is false. On the write side, the loop blocks while idle is set and resends the same head until its reply arrives.